The home tab's notice request sends the resident's block and cell wrongly. When the block and cell IDs are known, they are dropped or replaced with "0", and the real values only appear when the IDs are empty. Residents therefore see community-wide notices instead of ones for their own building. The request should carry the actual BLOCKID and CELLID, and fall back to 0 only when they are missing.

In MainActivity, the getNotice.do URL builder checks Util.isEmpty(blockid) and Util.isEmpty(CELLID) the wrong way round. The branch that puts the real IDs into the URL runs only when they are empty, so a filled-in block or cell is sent as "0". Start_Main has the same inverted check when it adds BLOCKID and CELLID body parameters, and the Doors test now expects "1/11/111" for the bluetooth request, so I'm fixing both places by negating the conditions. I'm not restructuring the nested branches. I expect the empty-ID fallback to "0" to behave as before, but I still need to check the remaining else branches of the notice builder once the conditions are negated.

For the test, the home tab already waits for the marquee to show the first notice. After that, I'll take the first recorded /appcity/getNotice.do request from the replacement server and assert that BLOCKID/CELLID equals "11/111", which are the resident's seeded values. That check would fail against the current code.